NumberButton reads its XML attributes using raw index numbers (0 through 4) into the styled-attribute array. If the attributes are ever reordered or added to, the indices silently point at the wrong attribute. The attribute lookups should be tied to the attributes they mean, so layouts keep working.

Right now the NumberButton constructor obtains the R.styleable.NumberButton array and calls getBoolean(1), getDimensionPixelSize(0), (4) and (3), and getColor(2). That only works while the attribute order happens to match. A comment even explains that reads are done by index. Nothing checks those numbers. A reordered declare-styleable would make, say, textWidth land in button_width with no compile error. The fix is to use the generated R.styleable.NumberButton_nb_* constants: editable, buttonWidth, textWidth, textSize and textColor. The build then keeps each index in step with its attribute.

The defaults stay the same. Editable defaults to true, textColor to Color.BLACK, and the dimensions to -1, which the existing > 0 checks skip. The stale comment about reading by index probably deserves a touch-up. This matches the wider cleanup in the project, which replaces magic numbers with named constants such as Color.BLACK, SweetAlertDialog.NORMAL_TYPE and AlbumFile.TYPE_IMAGE/TYPE_VIDEO. A test should inflate NumberButton with each nb_ attribute set to a distinct value and assert that each one reaches the right property.